Several editor panels call the shared text composable `T` with argument names it probably no longer accepts: `fontSize`, `fontWeight`, `monospace`, `letterSpacing`, `uppercase`, `lineHeight`. This includes the remove-background panel and the cut-out progress card. Code written that way likely fails to compile. It also sits next to callers that already use `T`'s short names, such as `tracking`. Please update these screens to the names `T` takes today (`size`, `weight`, `mono`, `tracking`, `upper`, `leading`) so the editor builds again. The look must stay the same: sizes, weights, colours and the monospace percentage.

In `RemoveBgPanel` and `CutoutProgress`, every label goes through `T`, passing `fontSize`, in several calls `fontWeight` and, for the percentage and elapsed-time lines, `monospace = true`. That covers the "Reverse" chip, the progress row with the cut-out label and `$pct%`, the elapsed/ETA line, the explanatory sentence, "Keep editing", the failure heading and message, "Try again", and the two spinner rows for the in-progress text and the "starts as soon as the video is ready" state. Nearby code already calls `T` with a different vocabulary, for example `tracking = Track.wider` in the relight panel. So the helper's parameters are most likely `size`, `weight`, `mono`, `tracking`, `upper` and `leading`, and the long names here are leftovers that no longer resolve. I still need to confirm this against `T`'s declaration before editing.

The cause is a naming mismatch, not a behaviour problem. The fix is to rename each named argument at the call site: `fontSize` to `size`, `fontWeight` to `weight`, and `monospace` to `mono`. The values stay exactly as they are: 11f, 11.5f and 10.5f for sizes, `Wt.semibold` for weights, and the same `W.*` colours and `a(W.red200, 0.8f)` alpha. The rendered panels should therefore look identical.

The code suggests another option: add the old names back to `T` as extra defaulted parameters or a second overload. I don't want that. It leaves two spellings for every attribute and invites a caller to pass both. With many defaulted parameters, a second overload could also make resolution ambiguous. Switching these calls to positional arguments is another option, as some callers do with `T(text, 10f, W.zinc600)`. But many of these calls skip the colour or weight slot, and named arguments keep them readable. Renaming keeps one vocabulary across the editor.

I need to watch one detail: in the cut-out label call, the argument named `weight = Wt.semibold` appears next to `modifier = Modifier.weight(1f)`. These are unrelated. One is `T`'s parameter and the other is the `RowScope` modifier extension, so the rename doesn't clash. `maxLines`, `modifier` and `color` keep their names. The `Ready` branch still draws nothing, and the retry still runs only when `c.canRetry` is true. Only argument labels change.

The same rename has to happen in the other callers. In `CustomFontsBlock`, `letterSpacing` becomes `tracking`, `uppercase` becomes `upper`, `fontWeight` becomes `weight` and `lineHeight` becomes `leading`. The retouch section and the template `Tile` also use `lineHeight`. The relight panel has a `bold = true` that needs to become a weight argument, along with a `Wt` import. I should check that the constant I reference there actually exists on `Wt` with that exact casing, because elsewhere it is written `Wt.bold`. `Tile` also needs to be reachable from outside its file, so its visibility widens from private to internal. There are probably more `T` callers in files I haven't touched yet, so I'll search the whole project for the old parameter names.

The main check is that the module compiles with no remaining use of the old names. Beyond that, a screenshot or UI test of the cut-out card in its progress, failed and queued states should confirm that the sizes, the semibold weights and the monospace rendering of the percentage and elapsed line are unchanged. It should also confirm that "Keep editing" still only closes the tool.